The score screen asks the player manager about the day through names that hide their meaning. The current day comes from a date getter with a stray "2" suffix. The played-days list has the same suffix. The fourth and fifth game checks read as "reward today" and "extra game today". That makes the games-per-day, first-day and last-day rules in this screen hard to follow and easy to get wrong. I want the screen to use plain day and game names throughout, with exactly the same behaviour as now.

Today the score screen reads the day state in several places: the done-button setup, the full-retry rules, checkEarlyRating, proceedToNextGame and updateContinueButton. Each time it calls getCurrentGamesDate2 for the current day, getPlayedDates2 for the list of played days, and hasRewardToday and isExtraGameToday to decide how many games the day allows. The games-per-day expression appears four times in the same nested form. If there is a fourth game, it is 5 when there is also a fifth game and 4 otherwise. With no fourth game it is 3.

The comment next to it says a fifth game without a fourth still gives 3, and pro players are held to 5 instead. That rule is about a fourth and a fifth game, but the code says "reward" and "extra game". A reader has to translate every time. The "2" suffix on the date getters says nothing at all.

I don't want to rename the underlying members. Other screens still call them or their older names; for example WorkoutTabFragment still reads getCurrentGamesDate. A rename would spread across the whole project at once. Instead I'm adding thin delegating names to the player manager class (PlayerManager2):
- getCurrentDay, which hands on to getCurrentGamesDate2
- getPlayedDays, which hands on to getPlayedDates2
- hasFourthGame and hasFifthGame, which should hand on to hasRewardToday and isExtraGameToday

I still need to check that these are reachable through the instance this screen gets from PlayerManager.getInstance(). Since the new names only forward, this screen can switch names without any change in behaviour. Other screens can move over one at a time; GameCompleteWeekActivity is moving to getCurrentDay in the same step.

Most of this is a straight substitution, but a few spots need care. The nested expression has to keep its order. hasFourthGame must be the outer test and hasFifthGame the inner one, or the "fifth without fourth gives 3" case breaks. The skip-animation check in proceedToNextGame uses the negation of the fourth-game check together with dayNumber == 2 for non-pro players. It must stay a plain negation of the same call. The comparisons against getLastDay in the retry logic and in proceedToNextGame keep which side calls equals, and in one place the current day calls it: getCurrentDay().equals(getLastDay()). If the current day can be null, that could throw. But the old code already called getCurrentGamesDate2().equals there, so nothing new is introduced.

Everything that is passed the day must also switch:
- setLastDay
- AppSettings.setBloxFirstDay
- getCompletedDayCount

Otherwise one screen would mix old and new names for the same value. The first-played-day checks, getPlayedDays().size() == 1, gate the bonus game, the first stats, the full retry button, and the done-button text when the box-pro switch is on. The early rating uses the list size as the current day number. All of these keep their existing comparisons.

A test should pin the games-per-day value for all four combinations of the fourth and fifth game checks: 3, 3, 4 and 5. It should check that pro players still continue while fewer than 5 games are done. It should show the skip animation fires only for a non-pro player on the second game without a fourth game. And it should show the bonus and first-stats paths still depend on exactly one played day. Finally, each new name should return the same value as the member it forwards to, so the switch cannot drift later.